Test classes and test method names still carry planning labels like "D1 and D2", "E7", "C1 to C5 of issue 4" and "a4" in their doc comments and method names. These codes mean nothing to someone reading the suite without that plan. Names and descriptions should say what is tested in plain words only, so the suite reads on its own.

In DynamiteCartsTest the class doc opens with "D1 and D2:", and the two tests are named d1DynamiteIsThrownOnCooldownAndGoesOffAtQuarterScale and d2TypedCartIsPlacedOnARailSwapsItsDropAndGoesOffAsItsType. The same pattern runs through the other test classes: BlastTest (B1 to B8), EffectOpsTest (C1 to C5 of issue 4), CustomTntTest (E7 and E8) and GuardTest (A2, A4). The prefixes tie the suite to an outside checklist that a reader cannot see, and the rest of each name already describes the behaviour. I drop the code prefix and lowercase the next letter, so d1Dynamite... becomes dynamite... and b6APoweredDispenser... becomes aPoweredDispenser.... I also cut the label from each class comment. I considered keeping the ordering some other way, for example with @Order, but nothing in these tests appears to rely on run order, so that adds nothing.

Edge cases: a rename must not make two methods in one class share a name. It is also worth searching the whole project for references to the old names, such as build filters, scripts or other docs, because they would silently stop matching. The test bodies and Game.run command strings stay exactly as they are. Passing tests are the check: the same number of tests should run in each class, now under the new names.